The role helpers that look up a role grant, a pending role grant or a parent–child role link hand back the entity manager's raw relation record, or null when nothing matches. Callers in the role code work with the identity-level view of a relationship, which knows which role and user sit at each end, and the silent null makes a missing grant easy to overlook. These lookups should return that identity-level relationship and fail clearly with `NoSuchRelationException` when there is none. The attribute-to-column helper should return just the set of column names that callers use.

Today `getRoleGrantRelation`, `getPendingRoleGrantRelation` and `getRoleRelationshipRelation` all go through one private finder. It builds an AND of two EQUAL criteria on the two key attributes and calls `findRelations` on the entity manager. It returns the first `Relation`, or null when the list is null or empty. The result is the platform's storage-level record, holding only the returned attributes. Nothing on it says that one end is a `Role` and the other a `User` or a child `Role`. `isOOTBRoleGrant` guards against null and then compares the DATA_LEVEL attribute with "1".

I want these helpers to speak the identity layer's language. Each one should return a `Relationship` whose two ends are set as `Identity` objects. The grant helpers get a `Role` built from the role key and a `User` built from the user key. The role-role helper gets a parent `Role` and a child `Role`. The private finder therefore needs those two identities passed in. I could have each public helper wrap the raw relation itself. Building the `Relationship` in one place keeps the three lookups identical, so I am renaming the finder to `relationship` to match what it now returns.

A missing relation becomes a `NoSuchRelationException` instead of null. The message carries the relation type and both keys, so a failure says which lookup found nothing. A null is easy to pass along until it surfaces as an unrelated NullPointerException, and an exception forces each caller to decide what "no grant" means. In `isOOTBRoleGrant` the answer is clear: no grant means it is not an out-of-the-box grant. So it catches the exception and returns false, and the old null check goes away.

For the body of the `Relationship` I copy the first relation's attributes into a fresh `HashMap`. That way later changes to the returned object cannot reach the entity manager's record. I pass null as the first constructor argument, so the relationship carries no id of its own, and callers that relied on a relation id probably need a look. If `getAttributes()` can ever return null, the copy would fail. I should check what `findRelations` guarantees when a caller asks for a narrow attribute set such as DATA_LEVEL alone.

`mapAttributes2Columns` currently returns the entity manager's attribute-to-column map. The callers probably only want the column names, so it will return a new `HashSet` of the map's values. Two attributes mapped to the same column then collapse into one entry, which is fine for building a select list.

Both signature changes ripple outward. Every caller of the three lookups that tests for null has to switch to catching `NoSuchRelationException`, or let it propagate where a missing grant is a real error. Callers that read a `Relation` need to use the `Relationship` accessors. Callers that iterate the mapping's keys or entries must be adjusted to the set. I'll go through the role manager implementation for all of these. Tests should pin down four things:
- For an existing grant, the returned relationship has the role and user ends set and carries the requested attributes.
- For a role the user lacks, the lookup throws `NoSuchRelationException`.
- `isOOTBRoleGrant` returns true only when DATA_LEVEL is 1.
- `isOOTBRoleGrant` returns false, without throwing, when there is no grant.